The retry tracker's method names don't match what the session code calls when it checks whether a failed job may retry, logs its retry state, or clears it after success. The names should line up so the session builds and the calls read as what they do.

JobRetryTracker exposes describe, recordFailure and forget. The session's finish handling calls retryPolicy.isRetryPermitted, dumpRetryInfo and clearRetryInfo, so the two don't meet. I'm renaming the tracker's methods to those three names rather than changing the session. The new names also say more. recordFailure hides that it returns whether a retry is granted. forget and describe don't say they act on retry info. The bodies stay as they are: the count rises only when shouldRetry grants a retry, so with maxRetries 2 the third failure of one code returns false and the count stays at 2. The dump still prints "EMPTY" when no info is held.

Other callers of the old names probably exist elsewhere in the project and need a search. The session files are being reshaped around these names at the same time. A test should check three things. Repeated failures with one error code give true, true, then false. getRetryCount stops at 2. After clearRetryInfo, the dump for that job reads "RetryInfo : EMPTY".